The intermediary agreement screens produce request properties from the DTOs, but agreement codes such as the bank consultant code, Compass code, LCB Quantum, Liberty Active, Masthead membership number, Medscheme, provident fund number, risk fund code and the Stanlib codes carry no declared link to their property kinds. Each of these codes needs to say which property kind it feeds. Then creating an agreement or maintaining its codes picks them up like the other agreement data, with no hand-written mapping per field.

Today AgreementCodesDTO is a plain serializable bean. Nothing on it tells the request converters which field is which PropertyKindType. Other DTOs in the agreement graph are being marked with the Request and RequestProperty annotations, for example BBFGroupDTO, EarlyDebitsReasonDTO, PreauthLimitCategoryDTO and AgencyPoolAccountDetailDTO. AgreementDTO is being marked too, and its associatedCodes field is tagged for the CreateAgreement and MaintainAgreementCodes request kinds. That means the converter will probably walk into AgreementCodesDTO when it builds those requests. Unless the class is marked as a Request and its fields carry property kinds, nothing comes out of it.

So I mark the class with Request and put a RequestProperty with the matching kind on each code that is a real agreement property. Declaring the kind on the field keeps the mapping next to the data. It follows the pattern the neighbouring DTOs use, rather than a lookup table in a converter. Some field names do not match their kind: lcbQuantumCode maps to the constant spelled lcbQuantum, medschemeCode maps to Medscheme, and stanlinkUnitTrustCode maps to StanlibUnitTrustCode. The annotation binds by kind, not by name, so I leave the fields as they are to keep getters and serialization stable. The lowercase lcbQuantum constant is odd, but it is the one that exists, so I use it.

objectId and the five standardBankBondAccountNumber fields stay unannotated. I see no property kind for them here, and they should not leak into requests. A test should check by reflection that each annotated field carries the expected kind and that those fields stay unannotated. Ideally it should also check that a MaintainAgreementCodes request built from a filled DTO holds exactly the expected properties.